The Map tests should cover only the main flow: picking a place from the map screen and having it saved as the user's location. The extra test checking that the place and geocode parsers tolerate answers without results, and that leaving the map returns a cancelled result, should be dropped. This is part of a wider pruning of edge-case tests and features across the app.

Right now MapTest has two tests. The first drives Map from Home, sends the result back, and waits until the user's "location" latitude equals 48.8566. The second, parsersToleratePlacesAnswersWithoutResults, builds a Map and checks three things. PlaceParseTask.doInBackground returns null for a ZERO_RESULTS answer. GeocodeParser.parse gives "0.0" for lat and lng on a NOT_FOUND answer. Finishing the map without a choice yields Activity.RESULT_CANCELED. The wanted suite no longer pins those behaviours down, in line with the other trims in this pass: the expired-membership case, the new-user location test in HomeTest, and the profile name field. So I delete the whole test rather than rewriting its assertions.

Once it is gone, assertNull, Activity and JSONObject have no users in this file, so their imports go. The remaining test still needs assertEquals, shadowOf, Intent, EditText, ListView, Test and Robolectric, so those imports stay. The HashMap import was used by the deleted test and still needs a look to see whether anything else in the file uses it. Nothing new needs testing; the existing location round-trip test is what should keep passing.